The central IAP message dispatcher no longer builds. Several classes and methods it depends on (the non-payment IPS event handler, the coupon-and-point query, the password-verify result type, the set-password intent factory and the IPS message verify-token accessor) now have different names and signatures. The dispatcher must compile against the current APIs again. Every message path it handles (INIT events, questionnaire, agreement, coupon selection, set-password token and password-free checks) has to keep routing and carrying data exactly as it does now, because payment and password flows depend on it.

Right now this manager calls APIs that have been renamed or reshaped elsewhere. In dispatchNonPaymentIpsEventMsg it takes the handler singleton from HandleNonPaymentIpsEventManager.Holder.INSTANCE. It reports through reportEventMsg, converts INIT messages with toInitEventMsg, and calls handleEventMsg, handlePaymentInitMsg and handleResultEventMsg. The coupon path creates a CouponPointDataModel, calls queryCouponAndPointInfo and subscribes a CouponPointInfoObserver. Message 10014 wraps the token in new VerifyResult(verifyToken). The forget-password flow reads getVerifyToken and builds its intent with createSetPwdIntent. The password-free check subscribes with subscribeOnNext and later calls setVerifyToken. These names no longer line up with the classes they point at, so the file fails to compile.

The fix is to point each call at the current API and leave the control flow alone. The handler becomes NonPaymentIpsHandler.InstanceHolder.instance. reportEventMsg maps to logEvent, toInitEventMsg to copyMessage, handleEventMsg to handleQuestionnaireEvent, handleResultEventMsg to handleAgreementEvent, and handlePaymentInitMsg to handleIpsEvent. I am matching these by role, and I should check each target's body to be sure it does what the old method did. That matters most for copyMessage, since the INIT path depends on it producing the same converted message. The coupon query moves to CouponPointRequester.obtainCouponAndPoint, and its result goes to NonPaymentEventObserver, which takes the same resultBundle and resultMsg. For the token accessors on IapWithIpsMsg I use getmVerifyToken and setmVerifyToken, and the intent factory is SetPayPwdActivity.createSigIntent with the same five arguments. The same setter is already used in the password-verify activity, which builds IapWithIpsMsg through setters.

I could add compatibility shims under the old names in the other classes. I would rather not: it keeps two vocabularies alive, and the other callers are moving to the new names anyway. The log tag strings such as "HandleNonPaymentIpsEventManager" and "IapManagerInstance" stay as they are, so anything that filters logs by tag keeps working.

Two spots need more than a rename. For 10014 there is probably no constructor that takes the token, so I create a VerifyPwdResult, call setVerifyToken on it, and then pass it to sendIapResultMessage with the same code 10021 and the same flags. For the password-free query, subscribeOnNext becomes a plain subscribe with the same lambda. I still need to look at how errors were handled before. A single-consumer subscribe in RxJava 3 sends errors to the global handler, so if the old helper swallowed errors, the failure behavior changes and should be checked.

The edge cases must come out identical. INIT is checked before msg.what, so INIT is handled the same way whatever code it came with, and the payment-typed INIT still also goes through the IPS-event handler before returning. A non-IapWithIpsEventMsg object is still logged and dropped. In the forget-password flow, a null NativeBindCardsResponse still produces an intent with an empty sig, a 0L timestamp and an empty URL. Missing sig or URL fields in the response still become empty strings.

Tests should confirm the following. An INIT event of type "payment" reaches both the questionnaire handler and the IPS-event handler, and a non-payment INIT reaches only the first. Codes 10038 and 10040 reach the questionnaire and agreement handlers. Message 10014 sends 10021 with a result object whose verify token equals set_pwd_verify_token. The forget-password intent carries the token and the sig, timestamp and URL values for both the null and non-null response cases. The password-free success path sets the token, payPwdIsSet and a loading flag of 2.